The delete-all branch of TaskListAction passes its item list straight to the downloader's delete, but that list is not typed as download tasks and may hold other entries. Deleting all should act only on the actual download tasks and ignore anything else.

TaskListAction returns a log string for kinds 0 and 1. For every other kind it calls NovaDownloader.delete(items), logs the "delete_all_succ" event and returns Unit. The log helper describeCompletedTaskIds takes a List<*> and casts each element with as? NovaTask, falling back to the raw element. That suggests the items here are untyped and may be mixed. delete probably wants a list of NovaTask, so passing the list unchanged either fails to type-check or relies on an unchecked cast that breaks later inside delete.

A blanket cast to List<NovaTask> would only move the failure. Instead I narrow the list with filterIsInstance<NovaTask>(), which also drops nulls and any other entries. If nothing is left, delete gets an empty list and the success event still fires. That matches the current flow, but I should check that delete copes with an empty list. Kinds 0 and 1 keep their behaviour. A test should pass a mixed list for the delete kind and check that only the NovaTask entries reach delete.